In WebViewActivity, the JavaScript bridge methods nativeGetActivityMsg and nativeGetPhoneMsg put the serialized map into a throwaway mutable `var toJson` and then return it. This is redundant and trips lint warnings, so the methods should return the Gson result directly with no change in behaviour.

Today both @JavascriptInterface methods build a map. One fills fields like camera_model and unique_number, the other fills phone_system and app_version. Each logs the map under the "TAG" tag, calls Gson().toJson(map), stores the result in a local `var toJson`, and returns that local. The variable is never reassigned or read anywhere else. It only adds noise and draws the usual "could be val" and "redundant local variable" inspections, and the second method also has odd spacing around the assignment.

The fix is to return the Gson expression directly. I could turn each `var` into a `val`, but that still leaves a pointless temporary, so inlining is cleaner. The map contents, the log call and the order of side effects before the return stay as they are. Only the temporary goes away. No test should be needed beyond confirming that the JSON strings these methods return to the page do not change.